The outlets scanner test is flaky. After the first bus-code upload, it assumes the scanner resumes exactly one second later. The upload reply's last message can arrive after the toast, so the repeat scan may hit a paused scanner and never show the "请勿重复扫乘车码" refusal. The repeat scan should wait until the scanner is truly listening again.

Right now the test idles the main looper for one second and then calls invokePreviewCallback on the shadow camera with the same code. The scanner only resumes a second after the upload has finished. The reply's final message can be posted after the success toast we already waited for. So a fixed one-second idle can end before the camera has a preview callback again, and the repeated frame goes nowhere. Other tests have the same split-reply issue with isSubmitRunning. That check is being moved into StandInSession.submitRunning so AccountSettingsTest and WalletCardOrdersTest can share it.

The scanner screen has no such flag to poll, so I am not reusing that helper here. Instead I read ShadowCamera's private previewCallback field by reflection. Inside waitFor I idle the looper in 100 ms steps until the field is non-null, which is exactly the condition for invokePreviewCallback to reach the decoder. The test still has to pin down two things: the repeat toast appears, and the busRecords count stays at records + 1.